Three problems affect the web service monitoring region. The aggregated web service row does not report how many servers contributed to it. EJB-based web service modules do not get their module URI set from the ModuleId, and keep the context root. If loading the web service client monitoring table throws, the service list can be left null instead of empty. The goal is correct aggregate counts, correct EJB module identification, and a table that still renders after a load failure.

In the aggregation branch, each server-specific web service value object is merged into webserviceAggregated through aggregatePortInfo and aggregateWebServiceInfo. Nothing records how many servers took part, so the ActiveServerCount on the aggregate stays meaningless. I'll set the server-specific object's ActiveServerCount to 1 and sum that property into the aggregate with WebServiceMonitoringUtils.sumProperties, the same helper style the aggregation already relies on. That makes the count grow by one per merged server. I still need to check the branch where the first server seeds the aggregate: it should carry a count of 1, otherwise the total ends up one short.

The EJB check calls isTypeOf("EJBComponentRuntimeMBean"). That probably never matches because the type name lacks the "MBean" suffix, so EJB modules never get their ModuleId as module URI and keep the context root. I'll use "EJBComponentRuntime".

In the client table loader, the catch block only logs the exception. I'll also initialize _webServices to an empty ArrayList when it is still null, so the sorting and rendering code after it does not hit a null list.

Tests should cover three things: the aggregate count equals the number of servers, an EJB module row shows its ModuleId as URI with a null context root, and a forced exception during loading yields an empty list.